Our Robolectric tests drive the screens by calling `performClick`, `performItemClick` and `setChecked` directly on views. That skips what a real finger goes through. A test can "click" a button that is hidden, disabled or not on screen, and a list row can be clicked with a null or made-up view and arbitrary ids. So a test can pass while a user could not actually do what it does. I want every interaction in these tests (prescription details and payment, symptom guide, records, patients, addresses) to go the way a user's tap would, and to fail when a user could not make that tap.

Today the prescription details test and its neighbours act on views in three different ways. Buttons get `findViewById(...).performClick()`. List rows get `list.performItemClick(...)`, and the arguments vary from test to test. In this file `clickRow` inflates a fresh row with `getAdapter().getView(position, null, list)` and passes the position as both position and id. Other tests pass `1, 0`. The symptom guide passes a null view with `0, 0`. The decoction checkbox is flipped with `setChecked(true)`. None of these calls asks whether the view is shown, enabled or reachable. The `go_pay_tv` and `confirm_tv` buttons matter here, because these very tests assert they are sometimes `GONE`. A bare `performClick` on one of them would still fire its listener.

The root cause is that there is no shared way to tap. Each test reaches for whichever framework call is handy, so the gestures the tests make are looser than what the UI allows. My fix is to put two helpers next to `server.await` in `standin.ServerRule`: `tap(View)` and `tapItem(ListView, int)`. Every test then imports them statically. `tap` should refuse a view a user could not touch and then click it. `tapItem` should resolve the row from the list itself and deliver the click with a consistent position and id. That way item listeners see what they would see on a device, rather than a null view or a made-up id.

I could tighten each call site by hand, for example adding visibility asserts before every `performClick`. That repeats the same check dozens of times across files and is easy to forget in the next test. Keeping `clickRow` as a thin wrapper over `tapItem` keeps this file readable without a second code path. I could drop it later.

The checkbox needs care. `setChecked(true)` is idempotent, but a tap toggles. Switching `decoct_cb` to `tap` only means "checked" if the box starts unchecked. The delivery test's freight and decoction expectations depend on that, so if the default ever changes the test should show it. The same holds for the complication checkbox in the symptom guide. That one is reached through `row(complication, 2)`, so `ServerRule` needs a helper that returns a row view as well. With `tapItem` the symptom guide's null-view item clicks become real rows. Any listener that was silently tolerating null gets exercised properly. The records test taps rows in a popup's `ListView`, so `tapItem` must work on a list that lives in a `PopupWindow` and not in the activity.

The same conversion applies across the other suites: the symptom guide, health records, prescription orders list, patients and the address book. Each gets the static imports and loses its direct framework calls. Nothing in the asserted outcomes should change. The order statuses, `takeHosId`, the started activities and the unpaid payment states are the same checks as before. The interaction is just stricter.

What the tests should pin down, beyond the existing flows, is that the stricter path still succeeds everywhere it did. That covers picking a pharmacy row, "here", pay and WeChat pay, delivery with and without an address, and confirming receipt. It is also worth checking that a tap on a view these tests show as `GONE`, such as `go_pay_tv` before a pick-up is chosen, would fail rather than fire. That is the guarantee the helpers exist to give.